The brand content lambdas in BrandContent no longer fit the rest of the shop-in-shop code. The destination type has moved to the Dior-prefixed names, with a history case now called DiorHistory. The theme's icon colour now lives under the icon group instead of common.iconTint. The logo toolbar's IconButton and the history check must compile against these current types. The logo icon should keep the theme's primary icon colour, and the examination link should still appear on the history destination.

The logo lambda reads LocalCustomColors through composer.consume and passes common.iconTint into IconButton using named arguments. That colour path no longer matches the theme, since the sibling DiorComposables now reads customColors.icon.primary. The history lambda checks `histories is Destination.History`, but the destination type it should test against is now DiorDestination and its history case is DiorHistory. I'll import DiorDestination as Destination so that the other references in the file keep their spelling, and only the History check changes to DiorHistory. For the colours I'll cast the consumed value to CustomColors? and keep the same "CustomColors is not provided" exception when it is null. Then I pass colors.icon.primary.value.toLong() as the tint. The call uses the same positional argument order and the same changed1 flag, 27, which is the same value as the old 0x1B. The SlotToolbar call becomes fully positional with the same arguments, since a named logoContent followed by a positional argument is awkward.

Other code still needs a look. The rest of the project should also use icon.primary, and every DiorDestination consumer should match DiorHistory. A test should check two things. First, the examination link renders only for the DiorHistory destination. Second, the logo icon uses the primary icon colour, and composing without CustomTheme still throws the "CustomColors is not provided" message.